The second peer in the whiteboard test runs in its own JVM, and the test has no way to check that peer's board. It cannot see what arrived on the remote side, and it cannot make that peer clone its network display back. Without that, the new whiteboard test cannot check sharing in both directions.

Peer runs a small command loop in the child JVM. Today it handles "disable" (clicks "Disable Chat" and prints a reply) and "message" (prints the answer text), plus the earlier branches. Nothing in it reaches a WhiteBoardDialog. I am adding two commands. The first is "board", which prints the class names in the showing dialog's local and shared shape lists. The new WhiteBoardTest polls it with waitFor until the expected text shows up. For this I reuse the test's static shapes helper, which reads the vectors through Peer.field. That keeps the formatting in one place and avoids a second reflective reader. The second is "clone", which clicks "Clone Network Display" and then "Send" on the dialog.

Gui.window is called with a null title, so it probably picks whatever whiteboard is showing. That holds as long as bob has only one open. The reply prefix needs to stay "> board" / "> cloned", because the test matches on those words. The test should confirm that shapes alice draws appear in bob's list, and that a clone from bob comes back to alice.